Opening an issue from My Library leaves its New ribbon in place. After reading it and pressing Back, the row or cell still says NEW, in both list and grid views, as if the issue had never been opened. The badge should go away once an issue has been opened, and other unopened issues should keep theirs, so that New only marks issues that are actually unread.

Right now NewspaperView's onCreate checks libraryItem, finishes if it has none, and goes straight into setContentView and attaching the Conductor router. Nothing records that the issue has been opened, and nothing tells the library, so the library cells keep whatever state they had. I want the first open to set libraryItem.syncRequested, store it through ItemStatusUpdater.update, and post MyLibrary.ItemUpdated on EventBus so the library refreshes and drops the badge. The guard on syncRequested keeps reopening from writing or refreshing again. I'm assuming the library derives New from that flag, but that still needs checking. Separately, I post a LibraryItemEvent of type IS_OPENED on every open, for listeners that care about opens in general. All of this runs after the null check and before the views are built.

The test should open one of two issues from its row, finish the viewer with Back, and check that the opened row no longer shows a ribbon while the other still reads NEW. It should then switch to the grid view and check the same thing there.